ComposableLambda2 holds and uses its slot storage typed as the plain SlotTable. The slot structure it is handed is now a different, header-and-body kind of storage. The lambda wrapper needs to accept and work with that storage so composable bodies keep running against the right slots.

Today ComposableLambda2 keeps a final SlotTable field, takes a SlotTable in its constructor, and copies the field into a local SlotTable inside run before switching on kind. The same slot type is declared in three places in this class. Whoever builds this lambda probably now passes a header/body slot structure instead. That is why the declared type has to move to HeaderBodySlots. Nothing about kind, content, or the Unit return handling needs to differ. I could widen the field to Object or add a second constructor, but that would scatter casts through run's switch cases. A single consistent type keeps every case honest.

I still need to check each case in run that calls methods on slots, to confirm HeaderBodySlots offers the same operations. I also need to update every call site that constructs ComposableLambda2 so it passes the new type. A test should build the lambda with a HeaderBodySlots instance and exercise each kind branch. It should assert that run completes without errors and that each branch makes the same calls on slots as before.